The chat message list adapter no longer builds. The message record model, the payload-kind type, the delivery-status type, the coordinate decoder and the generated resource-id holder have all been renamed or reshaped. The adapter still uses the old field names, nested enum paths and resource groupings. I want it updated to the current names so the plugin compiles again. Nothing visible should change: headers, placeholder text, bubble alignment, status labels, the delivered-only action icon and the location text must all behave exactly as they do today.

The adapter reads a list of `MessageRecord`s and decides several things from each one. It picks a layout per row through `MessageType.fromKind`. It computes date and sender header positions from each record's time and sender. It checks for placeholder text wrapped in "%%%" markers. It colours and aligns the bubble depending on whether the message is mine. For geo rows, it decodes the payload into coordinates and formats latitude, longitude and MGRS. All of this goes through the record's old accessors: `payload`, `sender`, `recipient`, `messageType`, `timestamp`, `messageState` and `id`. The resource ids come from lowercase groupings such as `ResourceIds.drawable`, `ResourceIds.id`, `ResourceIds.layout` and `ResourceIds.string`.

Those names no longer match the types they point at. The record now exposes `data`, `senderUid`, `targetUid`, `type`, `time`, `state` and `uid`. The kind type is `PayloadCodec`, and its text and geo codecs are compared directly rather than through a nested `TEXT`/`GEO` member. The delivered status is reached as `MessageStatus.DELIVERED` instead of through a nested `Delivered` path. `Coordinates` is built with `fromBytes`, and its properties are `latitude` and `longitude`. The binding classes that sit next to this adapter already inflate and bind through `ResourceIds.Layout` and `ResourceIds.IdIds`. The adapter therefore has to use the same groupings, plus `DrawableIds` and `StringRes` for the bubble drawables and the location strings.

I will rename at each call site rather than add compatibility properties or typealiases that keep the old names alive. Shims would hide which names are current and leave two ways to reach the same field. The adapter is the only consumer I am fixing here, and a mechanical rename keeps every condition exactly as it is.

Some points need care so that behaviour stays the same. In `fromKind`, the `when` now compares against the codec objects themselves. The `else` branch must still fall back to `TextType`, so unknown kinds keep rendering as text. The action icon must still appear only when the target is a Seldaria uid and the state is delivered. The header pass must compare `senderUid` against the previous row's `senderUid`. It must keep both the -1 start values and the empty initial sender, so row 0 always gets both headers. The placeholder check and the `drop(3)`/`dropLast(3)` stripping now read `data` but otherwise stay untouched. The "grid" prefix test moves to `uid`. I also need to confirm that `fromBytes` still returns a nullable value, because the `?.also` chain depends on that.

Other places probably need the same treatment. Any other adapter or click listener that takes a `MessageRecord`, such as `RecordClickListener` or `GeoActionClickListener`, or that reads the old status or kind names, probably still uses them and needs checking. The remaining view-binding classes for other layouts have to resolve against the same resource-id groupings.

A test should pin down several things. `getItemViewType` should return 1 for a text codec, 2 for a geo codec, and 1 for any other kind. Given records with known times and sender uids, the computed header positions should include row 0. A same-sender row within the same minute should get no sender header. The action view should be visible only for a delivered record addressed to a Seldaria uid. A payload of "%%%hi%%%" should render as "hi". A geo payload should produce text that starts with "User location" unless the uid begins with "grid".